The major screens' tests still expect the old sample data: real university names, a school id of 2, counts of 4 and 2 institutions, a 2025 plan with a minimum score, and a follow that lands in the student's attentions. The test backend's data now uses invented schools (江城大学, 东湖理工大学, 京华大学) with ids from 101, 2027 plans without a minimum score, and school follows stored as collections. The tests should assert what the app shows from that data. The test driver should also reliably wait for every request the app makes before reading the screen.

MajorTest walks through the category list, the major detail page and the school list for a major, and checks the text on screen. Its expectations match the earlier sample data. 计算机科学与技术 shows 在招院校数量 4 and 软件工程 shows 2. 武汉大学 is the first school. There is a "2025年招生60人，最低分628" line, and 华中科技大学 opens with schoolId 2. The backend fixtures probably now hold invented schools, so each of these checks needs the new values: counts of 2 and 1, 江城大学 first, and "2027年招生60人" followed directly by 东湖理工大学, since no minimum score is present anymore. The negative check moves from 北京邮电大学 to 京华大学, and clicking 东湖理工大学 should carry schoolId 102. On the 软件工程 page the first entry becomes "1\n江城大学\n2027年招生45人\n湖北省".

The follow button is the less obvious part. The test clicks btn_school_gz and used to expect an integer 2 in the student's attentions. Going by the new fixture, the follow now appears as the string "3:101" in collections. That matches the "1:101" form the major collection already uses, so the prefix is probably a type and the suffix an id. I should check that the mock backend really writes it there and not into both arrays.

AppDriver.settle asks whether the app is still busy before it moves the clock. Right now it calls busyNow, which checks the running-call counts of OkHttp3Helper's client and of the HttpConfigure call factory. It also reads ExecutorUtils' private threadPoolExecutor and taskQueue through reflection, assuming one thread always waits on the queue. That is brittle: it depends on private field names and a thread-count guess. It also misses HttpManager's own client, and since HttpManager outlives the app of a single test, that client may not be the current configure's one. I will ask every client instead, including HttpManager.getInstance().getHttpClient(), and count queued calls as well as running ones. This keeps the check out of the executor. To cover a request that is still on its way from a background cache look-up, busy checks once, sleeps 20 ms, and checks again. settle uses busy rather than busyNow. HttpUtils_2.getHttpConfigure() can be null early on, so that branch has to be guarded.

The tests already pin the behaviour: the exact screen strings, the schoolId extra, and the collections contents. If settle returned too early they would fail on partial text, so a clean pass over all three flows is the check that the waiting is right.